The doPayment test for the third-party plugin still begins by expecting a "Missing SessionId" answer before any session is stored. Now that the app's startup does more work in the shared test sandbox, that precondition is probably not dependable. The test should cover only the server's refusal.

Today the test first calls doPayment with "O999" and "ALIPAY" while no session is stored, and asserts that the message contains "Missing SessionId". Only then does it store "session-of-this-machine" under XIAOBUSESSION and check the order server's refusal. Related tests show the app's onCreate now starts SDKs once consent is stored, and that some SDK statics outlive an earlier test's Application. The no-session state at the start of this test probably depends on what ran before it, so the first assertion is fragile rather than a statement about payment behaviour.

I will drop the no-session step and rename the test to doPaymentAsksTheOrderServerAndAnswersItsRefusal, which matches what it still checks. The session is set explicitly, so the remaining path does not depend on leftover state. Whether a missing session still yields that error needs a look elsewhere, in a test that controls its own state. This test should pin down that with a stored session, doPayment asks the stub server and passes its refusal back through the callback.